When a report's date range crosses a daylight-saving change, the axis labels come out wrong because the span is computed as one day short. For example, a range that is really 30 days counts as 29. Reports should count whole calendar days correctly regardless of DST.

Right now diffInDays is the millisecond gap between dateEnd_m and dateStart_m, integer-divided by the number of milliseconds in a day. That truncates. When the range spans a spring-forward transition, the gap is one hour short of a whole number of days, so the result drops to the day below. That number feeds the label steps, which are diffInDays/6 days apart between the full start and end dates, so every intermediate "MM.dd" label shifts.

I'll divide in floating point and round to the nearest integer instead. That absorbs a plus or minus one-hour DST offset in either direction. Switching to calendar arithmetic would also work, but it is a bigger change than this calculation needs. The comment above the line also has to be updated. A test should use a range across a DST boundary, such as 30 days spanning spring-forward and another spanning fall-back, and confirm that diffInDays equals the true day count. It should also confirm that ranges with no transition still give the same result as before.